The main screen should show only its own radio-button bar at the bottom. The host's default tab strip is supposed to be hidden, but it can still take space or show up. The visible layout should hold only the custom tab bar and the content of the selected tab, so tab switching and the tab screens behave as expected.

Right now MainActivity adds the four tabs to tabHost, then calls tabHost.getTabWidget().setVisibility(View.GONE), and only after that adds tabHost to root, builds the RadioGroup and calls setContentView. The hide runs before the hierarchy is final. My guess is that the widget it reaches is not the view that ends up in the tree under android.R.id.tabs, or that its visibility is reset once the host is attached. So the default strip can still be laid out next to our own RadioGroup.

I'd rather not track down the host's internals. I'll move the hide to after setContentView and find the view through tabHost.findViewById(android.R.id.tabs), so it hits whatever view actually sits in the tree. The lookup is scoped to tabHost, which keeps it away from any other view with that id. The new order tests would not cover this: they switch tabs through the RadioGroup and wait until the orders list isShown, and that wait can pass whatever the layout around the tab content is.